The attention-list loader for a user no longer lines up with the user view model or with the shared `LiveRefreshResult` result type, so the module does not build. The attention list needs to load again and tell the screen when the last page has arrived.

Today the loader is an extension on `UserViewModel` named `queryAttentionListData`, taking `userId`, `page` and `pageSize`. The view model also has a member with exactly that name and those parameters. A Kotlin member wins over an extension, so the member cannot reach the loader by that name. The view model's member is being changed to call `loadAttentionListData(userId, page, pageSize)` with no scope argument. I rename the extension to match that call rather than renaming the member, because screens probably call the member by its current name. The body already uses `coroutineScope` itself, so it needs no scope parameter.

The posted results also have to follow the shape the sibling loaders now use. The end-of-list flag is called `isEnd` instead of `isNeed`. The message is `""` instead of `null`, probably because that parameter is now a non-null `String`. The end condition stays `list?.size != pageSize`. That means a null list also counts as the end, which matches the followed-list and block-list loaders.

On failure the loader still posts an empty list with `isRefresh = page == 1` and leaves `isEnd` at its default. The default is worth checking.

A test should pin down three cases:
- A full page 1 gives `isRefresh` true and `isEnd` false.
- A short or null page gives `isEnd` true.
- A thrown query gives a false success flag with an empty list.